In the video gallery list, a row whose video has no YouTube preview can show another video's thumbnail when its view is recycled. Rows without a preview should always show the default video icon, so each thumbnail matches its title.

In onBindViewHolder, the adapter loads the preview into holder.videoIcon with Glide only when getPreviewYouTube() has a length greater than zero. When the preview string is empty, nothing touches the ImageView. A recycled holder then keeps whatever bitmap the previous row left there. A Glide request still in flight for that view could also finish late and overwrite it. The fix is to handle the empty case explicitly. I first clear any pending or finished Glide request on holder.videoIcon with Glide.with(context).clear, then set R.drawable.video_icon, the same drawable already used as the placeholder. Clearing first matters: without it, setting the resource alone could be replaced by a stale load.

I leave the null case alone. A null preview still throws on length(), and the comment should say that and describe the new empty-case behaviour. A test should bind a row that has a preview and then rebind the same holder to a row with an empty preview. It should check that the icon drawable is shown.